The account module's callbacks return hard-coded error numbers: -105 for logout cancel, -104 for logout failure, and others for login, pay, exit and init. The same value gets typed out in many closures, which invites drift. Callers and maintainers need one named source for these result codes so every path reports the same meaning.

In the logout-without-confirm closure, the cancel path calls callback.callback(-105, "miHoYo sdk logout cancel"), and onFailure sends -104 with e.message, or an empty string when the message is null. The confirmed logout closure uses the same two numbers, and the comment here says so. That means the agreement is kept only by copying literals. The pay, login, exit, init and price-tier closures do the same with their own numbers, and the pay dispatcher branches on -108. Nothing ties these values to a single definition.

I'll refer to IAccountModule.LOGOUT_CANCEL and LOGOUT_FAILED instead of the bare numbers. I won't add local constants in each closure, because that would just spread the duplication around. The values must stay -105 and -104 so existing callers see no difference, and a test should check that. The other closures move to their matching constants at the same time, and this file probably needs an IAccountModule import if it doesn't already have one.